The dynamic dispatch code in our model classes is cluttered with redundant primitive casts. Everywhere a dynamic argument or field value is converted with haxe.lang.Runtime.toInt, toBool, toDouble or toString, the result is wrapped again in a cast to the type it already has, such as ((int) (...)). These casts do nothing, make long dispatch lines hard to read and review, and may trigger redundant-cast warnings. I want them cleaned out of UiVideoPartnersModelImpl's dynamic calls and the same pattern tidied across the other affected classes. Behaviour must stay exactly the same.

In UiVideoPartnersModelImpl, the switch on field name forwards dynamic arguments to the real methods. It pulls each argument out of dynargs with __get and converts it with a Runtime helper. getUnfilteredSortedPartner, setRefreshInterval, getInfoForPartnerId, getPartnerImageUrl and updateExcludedPartnersList each wrap those conversions in a second cast, so we get ((int) (haxe.lang.Runtime.toInt(...))) and ((boolean) (haxe.lang.Runtime.toBool(...))). These calls already have int and boolean as their primitive results, since the same toBool call is passed uncast to onHttpResponseErrorBytes, as toDouble is in CachedResponse's constructor. So the outer cast is a no-op. It only makes the lines longer and hides the argument order, which matters most in getPartnerImageUrl with its four parameters.

I plan to pass the Runtime result straight through. I am not adding a helper or changing the dispatch shape, because that would touch far more code than a readability cleanup needs. Casts that do real work stay as they are. Object-to-reference downcasts like ((byte[]) ...), ((haxe.root.Date) ...) and ((StreamingDeviceType) ...) narrow an Object and cannot go. The same does not apply to the odd-looking ((int) (0)) index in VideoEventSignaller. It is harmless, and I'll leave it alone to keep the scope tight.

The same pattern appears in PartnerMessageDownloader, ManualRecordingModelImpl, OnDemandVideoProfileModelImpl, ManualRecordingItemModelImpl, VideoEventSignaller, CachedResponse and MobileScheduleOfferListItemModelImpl. It shows up in method dispatch, in field setters such as mRetryCount and mStopTime, and in the __hx_create factories. All of these should get the same treatment, and a sweep for remaining occurrences is worth doing. Overload resolution still needs a look wherever a target method might have both primitive and boxed overloads. Dropping a primitive-to-primitive cast shouldn't change which overload is chosen, but I'd rather confirm it. For tests, invoking these methods through the dynamic call path with boxed numbers and booleans should produce the same arguments as before. That includes a Double passed where an int is expected, which should still truncate through toInt.